The view model factories for invoice payment progress, demo payments, invoice product creation, pay-by-account and others declare their dependencies through opaque types named a_2 and d_2, imported from packages vc and qa. Nobody reading these classes can tell that they are ordinary injection factories. Tooling and the rest of the injection setup probably expect the standard interfaces. We want every one of these factories to use the standard provider and factory types, so the code reads as normal dependency injection wiring. Constructor and create() signatures should otherwise stay as they are, with the same argument order.

Right now GetInvoicePaymentProgressViewModel_Factory implements d_2<GetInvoicePaymentProgressViewModel>. It holds four fields typed a_2<...>: one each for ElectronicDocumentsClient, ProfileAccountRouter, Company and String. The constructor and the static create method take the same four a_2 parameters, in the order client, router, company, document id. Judging by the surrounding comments, a_2 plays the role of a provider that get() reads once per call, and d_2 plays the role of the factory interface. What these names actually resolve to is unclear, and that opacity is the whole problem.

The fix is to import javax.inject.Provider and dagger.internal.Factory in place of vc.a_2 and qa.d_2. The type names change on every field, parameter and the implements clause, and nothing else does. The field names, parameter order and create() body stay untouched, so the order contract in the comment ("client, router, company, document id") still holds. Another option would be to keep a_2 and d_2 and give them clearer aliases or wrapper types. That would leave two parallel abstractions, while the comments in these files already describe standard provider semantics. Swapping to the real interfaces is simpler and lets the injection machinery recognise these classes directly.

The same substitution has to happen in every sibling factory: DemoPaymentsActionViewModel_Factory (including its doc comment that mentions a_2's parameter), CreateInvoiceProductViewModel_Factory, JalreRexViewModel_Factory, and the other files with the same pattern. Anything that builds these factories still needs a look. Callers that pass a_2 instances to create() will probably stop compiling until they pass Provider instances. Whether a_2 and d_2 can then be deleted depends on whether anything else still uses them. Method names may matter as well: Provider exposes get(), and the body of get() in these factories should call get() on each provider. That part of the file still needs checking.

A test should build the factory through create() with simple Provider lambdas for the four dependencies. It should then confirm that get() returns a view model built from those values, that each provider is read once per get() call, and that the document id string reaches the right constructor slot. Compiling the whole module is the broader check that no a_2 or d_2 reference is left.